Several app classes each use their own ad-hoc string helper wrappers for common checks, such as taking the first few characters of a string or testing whether it is blank. The wanted outcome is for all of them to rely on the standard Kotlin text library instead. That gives one consistent behaviour everywhere and less duplicate helper code to maintain.

In PlayerActivity the audio-language code comes from StringsJVM.take(3, …) on the lowercased raw language. A blank poster extra is detected with StringsJVM.isBlank. Other screens do the same two jobs through StringUtils, StringChecks or the unclear p2.e_2 helpers. Each wrapper has its own argument order, with the count first, and its own name. That makes it hard to be sure they all behave alike. kotlin.text.StringsKt already provides take and isBlank, and the project already depends on the Kotlin stdlib (it imports kotlin.jvm.internal.Intrinsics here). So I'll call StringsKt directly instead of unifying the wrappers.

When swapping calls I need to flip the argument order, string first and then the count. I also need to keep the Locale.ROOT lowercasing before take, so "ENG", "eng" and "en" still match. StringsKt.take throws on a negative count, but the fixed 3 is fine. isBlank is non-null in Kotlin, so the existing null guards around poster stay in place. Sibling files need the same import swap. Where StringUtils.isNullOrBlank is used, I'll spell it out as a null check plus isBlank. Once nothing references the old wrappers, they can probably go, but that still needs a look. A test should pin "ENG" to "eng", "en" staying "en", and a whitespace-only poster becoming null.